The deep-link auth handler is wired to a type that does not match the rest of the auth code. Today it is built from a `DeepLinkSource`, and `DeeplinkAuthHandler` downcasts its manager to a concrete implementation before it can read `states`. That makes the wiring fragile and ties it to one implementation. I want it to depend on the shared auth state holder type throughout.

In the generated provider switch, case 4 takes `c.deepLinkSource.get()`, casts it to `DeepLinkSource` and passes it to `AppProviders.provideDeeplinkHandler`. That provider's Kotlin signature declares `DeeplinkAuthManager`, and `DeeplinkAuthHandler.work` then casts to `DeeplinkAuthManagerImpl` only to reach `states`. This gives three views of the same object. Each cast is a point where a mismatch would fail at runtime, probably with a ClassCastException. I am moving the provider parameter and the handler field to `UserStateHolder` from `app.facebook.auth`, which exposes `states` directly, so the downcast goes away. I could keep `DeeplinkAuthManager` and add `states` to it, but that still leaves the Java cast to `DeepLinkSource` out of step.

The Java switch has to match. The import changes to `UserStateHolder` and the cast in case 4 changes with it. `FeatureFactory` passes the same binding into `CheckEmailViewModel`, so that cast and the view model's parameter move too. The binding stays named `deepLinkSource`, and its provider must return an object that really implements `UserStateHolder`. I still need to check that. A test should resolve `DeeplinkAuthHandler` through the provider and confirm it collects `states` without any cast.